The test that checks speech recognition starts only after the screen is resumed waits for the music-active query by hand. It uses its own flag, a polling loop and a deadline. It should wait and assert the same way the other tests in this class do, so that a missing answer shows up clearly.

At present, speechRecognitionStartsOnlyOnceTheScreenIsResumed sets a one-element boolean array when onDataReceived fires. It then calls ShadowLooper.idleMainLooper in a loop until that flag is set or 5000 ms pass, and asserts the flag with assertTrue. This is its own copy of a wait-for-callback pattern. The class probably already has a shared outcomes list and an awaitOutcome helper for this, and they still need a look to confirm they do the same job. If the callback never arrives, assertTrue only reports false. It says nothing about what came back instead.

I will have the callback add "answered" to outcomes, then call awaitOutcome, then use assertEquals to check the list is exactly ["answered"]. That also catches a callback that fires twice. I need to check that outcomes is cleared between tests. I also need to check that awaitOutcome idles the main looper with a fitting timeout. The speech-recognizer assertions after resume stay the same.